The medicine lookup screen in this Android app has three problems. Every search or page load starts a new network request queue and none of them is stopped, so resources pile up, and requests can still be running after the screen is closed. If the XML response cannot be parsed or read, the loading indicator stays on screen forever. And when the first page of results is built after paging has already moved past page one, pull-up-to-load-more stays on when it should be off. All three should be fixed.

Right now getresult creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only in a local variable. Each call spins up a new queue with its own dispatchers, and since nothing keeps a reference, nothing can stop it when the activity goes away. I will hold the queue in an mQueue field, create it lazily on the first call, and stop it in onDestroy before calling super. That lets every request share one queue and ties its lifetime to the activity. Stopping the queue does not stop a handler that is already running, so that code still needs a look to confirm it copes with the activity being gone.

In the response listener, the XmlPullParserException and IOException catch blocks only print the stack trace. The spinner is probably dismissed only on the success path, inside the started thread, so a parse failure leaves it showing. Each catch will also call MyConstant.loadingDismiss(GetMedicine.this). Whether the error listener already dismisses it should be checked too.

When the adapter is first created, the mode is set to BOTH unconditionally. I will make it depend on pagenum: BOTH when pagenum is 1, PULL_FROM_START otherwise. Probably this covers a case where paging advanced and then found no more data. Tests should cover these: one queue is reused across repeated searches and stopped on destroy; a malformed XML response still clears the loading dialog; and the adapter-creation branch with pagenum above 1 leaves pull-up disabled.